The component classes declare their dependency providers through an interface called `unique`. The name says nothing about what the type is. Anyone reading `CreateGoalSuccessComponentImpl`, or the other dashboard and account components, has to open the interface to learn that each field is a provider handing out one dependency of the graph.

I want that interface to have a descriptive name that says it is a graph dependency provider, used consistently in every component that declares or implements it. Runtime behaviour must stay exactly as it is: no new caching, and no change to what each provider returns.

Today `CreateGoalSuccessComponentImpl` keeps seven provider fields typed `unique<...>`: announcer, receipt list item, raw attributes, CRL util, executor, IdP scopes and analytics. It also has seven static nested classes, `AnalyticsProvider`, `AnnouncerProvider` and the rest, each implementing `unique<T>`. Each of those holds only a `DeviceFingerprintModel` and asks it again on every `get()`, and the class comment states that nothing is cached. The pattern is clear once you read it, but the type name `unique` actively misleads. It suggests uniqueness or a singleton, while these providers do the opposite and fetch from the model on each call.

The fix is to rename the interface itself to `GraphProvider` and update every reference. I considered leaving `unique` in place and adding a sub-interface with the better name. That would leave two names for one concept and invite mixed usage across the component files. A straight rename keeps one vocabulary. Because it only touches types, the generated wiring, field names, provider class names and constructors all stay as they are, so the change is easy to review as purely mechanical.

The rename cannot stop at this file. `AccountDashboardFactory` imports `o.unique` and declares a long list of `unique<...>` fields plus its own nested providers. `DashboardModules` declares fields the same way, and its providers implement the raw, unparameterised form, `implements unique`. `DoubleUtils.ComponentImpl` carries more than twenty such fields. All of these, and any other file that references the interface, have to change together, or the build breaks on an unresolved symbol. I also need to update imports wherever `o.unique` is imported. Beyond these files, I still need to check whether anything refers to the interface by its string name, such as reflection or keep rules. I don't expect any such reference, but I haven't confirmed it.

There are two edge cases to keep straight. First, the raw `implements unique` in `DashboardModules` should become the raw `implements GraphProvider` and not gain type arguments. Adding them would change the signatures of those `get()` methods, which return `Object`, and this task is not the place for that. Second, the type parameters in this file, including the oddly named `getRawAttributes`, must stay untouched. Only the outer interface name changes. Field names like `rawAttributesProvider` and `crlUtilProvider` already read well and stay the same.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A behavioural test should pin down that each provider still delegates to `DeviceFingerprintModel` on every call. For example, calling `get()` twice on `AnalyticsProvider` should invoke the model's accessor twice and return whatever it returns each time, which proves no caching slipped in. A similar check on a `DashboardModules` provider would confirm that the raw implementations still return the model's value as `Object`.